The friend challenge review screen no longer builds against the current shared APIs. The dispatcher provider now exposes its dispatchers as properties, the challenges manager has a different name for fetching a single challenge, and the group invite builder has renamed its per-user invite call. The screen should compile again and behave exactly as before.

Today getChallengeForId switches to IO by calling dispatcherProvider.io() and loads the challenge through challengesManager.fetchChallengeDetails with includeParticipation set to true. The invite step calls GroupInviteBuilder.addUserInvite for each invited user ref. The neighbouring details view model and the paging source now use dispatcherProvider.io and main as properties. ChallengesManager declares fetchChallenge(challengeId, includeParticipation, user) returning ApiResult<Challenge>. So these three call sites are stale. I'm only changing names. The retry loop, the isRetryable check, the delay between attempts and the order of group creation before invites all stay as they are.

fetchChallenge returns ApiResult<Challenge>, and the Success branch returns its data, so the function's Challenge? result still lines up. I still need to confirm that Failure keeps isRetryable and that addInvite takes a user ref and a group ref in that order. A test should pin down three things: a successful fetch returns the challenge; a non-retryable failure stops the loop after one call; and one invite is added per invited user, each pointing at the created group's ref.